The CLI page in the device management client should show a device's login prompt even when the device opens the connection with telnet option negotiation. Some devices send requests such as DO terminal-type and WILL echo right before the "User:" prompt and then just wait for input. Today's tests do not cover that case, so a regression that hides the prompt behind the negotiation bytes could go unnoticed. Users would then be looking at a blank terminal. Add coverage that confirms the prompt appears in the terminal.

The maintenance page tests already drive the CLI page against a telnet stub, the TelnetService from the test stubs. That stub is polite: it probably follows a scripted exchange rather than opening with raw IAC sequences. What is missing is a server that writes exactly the bytes a real device sends and then only reads and never replies. That is the case where a client that waits for a negotiation round-trip, or that mishandles IAC bytes in its display buffer, would leave the terminal empty.

I want a small helper that takes the raw bytes and the text expected on screen. It opens a ServerSocket on port 23 at Device.HOST and accepts one connection on a daemon thread. The thread writes the bytes and drains input until EOF, and it swallows the IOException that comes when the client leaves. Port 23 is fixed, because the CLI page presumably connects there. Other tests also bind that port, so I take the same FileLock on the "renvaza-telnet-23.lock" temp file, which probably matches what the existing telnet tests use to serialise themselves. I should check that the name matches. The bytes must be encoded as ISO-8859-1 so that 0xFF and the other values reach the wire unchanged; UTF-8 would expand them.

The test itself is the first user of the helper. The payload is IAC DO terminal-type, then IAC WILL echo, then CRLF and "User:". The test builds the "cli" view in a frame on the EDT, finds its first JTextArea, and waits for "User:" to appear. A 60-second timeout keeps a hang from stalling the suite. I keep the server alive inside try-with-resources for the whole wait, so the connection is not closed before the text shows up. This test pins down that the prompt shows when the server never answers the negotiation.